The plan settings view model does not build because its constructor seeds the finished, future, selected and pending stage flows through a collection call named `n0`, which does not resolve. The constructor should turn the stored finished and selected stage lists into sets, the same way the class's later fields already do. The plan settings screen depends on these flows starting from the user's stored stages, so the constructor has to compile and the values have to be correct.

Right now the constructor wraps four of its MutableStateFlow seeds in `CollectionsKt.n0(...)`. It is unclear what `n0` is meant to be, and it does not resolve against `CollectionsKt`. The class's later fields call `toSet` for the same job, so that is the conversion these seeds need. The stage getters on UserPrefs return `List<Int>` of stage numbers, and each list is empty until something stores it. The stage states hold sets, so a list-to-set step is needed here. I'll put `CollectionsKt.toSet` in all four places and leave the rest alone. `currentStages` stays seeded with the raw `getCurrentStages()` list, and each `*State` field remains the same flow object as its backing field.

I could make UserPrefs return sets instead. That would change the getters' contract, and `currentStages` still takes a list. Converting at the call site, the way the later fields already do, is the smaller fix. With `toSet`, duplicate stage numbers collapse and empty stored lists give empty sets. Kotlin's `toSet` also keeps the first-seen order. The reset flag's transform converts the current and selected stages to sets before comparing them, so order and duplicates do not matter for that comparison. Other callers of `n0` in the project may need the same check.

A test should store finished and selected stages, including a duplicate, and then construct the view model. It should check that `finishedStagesState` and `futureStagesState` both equal the set of finished stages. It should check that `selectedStagesState` and `pendingStagesState` start out equal. It should also cover the empty case: with nothing stored, all four flows should hold empty sets.